The sprite-follow test draws a marker with one layer object and then asks a freshly built marker for the transform, so it never checks that the sprite which was drawn is the one that follows its owner or stays put. The test should exercise the same sprite throughout.

Right now the test calls marker(0) and marker(2) anew for each step. Each call probably returns a separate SpriteLayer, so draw runs on one object and applyTransform on another. If a layer keeps anything from draw, the test would miss it. It would pass or fail for reasons unrelated to the sprite under test. I will build follower and stayer once and use each for both its draw and its applyTransform call. The contexts, positions and expected arrays stay the same. The follower should land at {6, 1, 0} in 16.16 units after the owner's x moves to 2. The stayer should report {2, 3, 0}, unaffected by that move.

Alongside this, the switch in SpriteLayer has cases 1 and 2 that both set base to ctx.origin. I am letting case 1 fall through to case 2 instead of repeating the assignment, and its behaviour does not change. Mode 1 has no test here, so that fall-through is worth a later look.